The library classes in the SCSI package are very hard to read and maintain. ScsiFullLibrary and its sibling ScsiBasicLibrary call methods and use types whose names are single unusual glyphs or short letter pairs. Nobody can tell from the code which call resets the object, which sets its description, or what each container write stores. I want these classes to read in plain, meaningful names that show what each call does. The behaviour must not change: the same slots get filled with the same status and message, and the constructors apply the name and path as before.

ScsiFullLibrary builds its state in a method named Ү. That method calls the parent's Ү and allocates a six-slot ze container. It registers the container through ҫ, then fills slots 0 through 5. Each slot gets a data object via ց, an int status of 1 via ք, and the S_INITIALIZED message from the SCSI message bundle via օ. The two-argument constructor runs Ү and then calls Ҳ with the library name and Ҭ with the server path. The logic is simple, but with these names a reader has to guess what each call does. The parent class ad, the interface ab and the robot type yb are just as opaque.

The cause is not a bug. Names like these carry no meaning, and they are shared across the package. ScsiBasicLibrary, ScsiDeviceBase and StatusBlock use the same container type and the same accessor glyphs. From how they are used, the meanings are fairly clear. Ү is a reset, ց, ք and օ are the object, int and string setters on the table, ҫ attaches listeners, Ҳ sets the description and Ҭ sets the name. So I will give them readable names: reset, setObject, setInt, setString, setListeners, setDescription and setName. The types become DataTable, ScsiTextItem, ScsiConstants and ScsiInquiry. The comment on slot 3 mentions ɘ, which I will call parse. It should match the rename of the command's parse method.

One alternative would be thin wrappers with readable names that forward to the old ones. That leaves two names for everything and doubles what a reader has to hold in mind, so I prefer a straight rename everywhere. I also want to limit scope. The slot data types dc, gd, ee and he stay as they are for now. Their roles are less obvious here, and I would rather leave them than guess a wrong name.

The real hazard is overriding. reset here overrides the parent's method and calls super.reset(). The constructors call reset() too. If the parent is renamed but this class is not, or the other way round, the code may still compile. The subclass method would then be a new method instead of an override, and a reset through the parent would quietly skip filling the container. So ScsiTextItem, ScsiBasicLibrary, ScsiFullLibrary and anything else that overrides or calls these must change together. ScsiDeviceBase and StatusBlock call the same DataTable accessors, so they change in the same pass. Any remaining callers of the old glyph names still need a look; a full build should catch them.

The slot layout must stay exactly the same. That means a six-slot container, ScsiFullLibrary filling 0 through 5, and ScsiBasicLibrary filling only 1, 2 and 4. Each filled slot keeps status 1 and the S_INITIALIZED text. The comments describing this, and the order of reset before setDescription and setName in the constructors, carry over unchanged apart from the names they mention.

A test should build a ScsiFullLibrary with the two-argument constructor. It should check that the container returns the expected object types through getObject for all six slots, that getInt gives 1 for each, and that getString gives the S_INITIALIZED text. It should also check that the description and name match the arguments. A matching test on ScsiBasicLibrary should confirm slots 1, 2 and 4 are filled and 0, 3 and 5 are not. Most important, calling reset through a reference of the parent type should still fill the container, which proves the override survived the rename.